The video list rows load their preview images through an opaque chained call, k.d.a.b.d(ctx).j(uri).z(view), that nobody can read or trace. The preview should load through the image library's ordinary, readable API, so this adapter is easy to maintain and matches the other gallery adapters.

In VideoAdapter's bind path, the preview for each GalleryData row is set with k.d.a.b.d(ctx).j(galleryData.photoUri).z(videoViewHolder.preview). The names say nothing. From how it is used, it probably gets a request manager for the context, loads photoUri, and targets the holder's image view. That is Glide's with/load/into chain, so I want to call Glide.with(ctx).load(galleryData.photoUri).into(videoViewHolder.preview) directly and import com.bumptech.glide.Glide. The behaviour stays the same: the same URI goes into the same view. The thumbnail and profile adapters need the same replacement so every gallery list loads previews the same way.

The file also needs an import for unnamed.VideoActionListener. It is probably used for the row actions further down, and I still need to check that it resolves. The duration formatting and the other text bindings stay as they are.

A test should check that binding a row requests the image for photoUri into the preview view. It should also keep the existing duration format in place, for example 65,000 ms rendering as " 1: 5".